Registering an account by user name and password currently drops the new user onto the birthday/nickname page after sign-in. This registration should not ask for that. It should sign the account in and return straight to the sign-in page that opened it, which then closes.

In AcUserRegister, on a successful RegisterType 0 response, the code parses the user, calls LoginUtils.loginSuccess, shows "注册成功", and then starts AcRegisterBirthday before setting RESULT_OK and finishing. The class comment says this mirrors phone registration. For a name-and-password account, the extra page is an unwanted step. It is the only thing that sets a nickname different from the user name. Without it, the nickname stays whatever the server assigns, probably the user name itself. The fix is to stop launching that activity. Setting RESULT_OK and finishing stay as they are, so the sign-in page still receives the result and closes.

After that, the Intent import is unused and can go. The class comment should stop mentioning the birthday page. LoginTest needs updating: it should drop the steps that drive AcRegisterBirthday and set "小明". It should expect the profile nickname to read "小明2024". The test should still check that the sign-in page finishes on RESULT_OK.